The cutout shadow draws in the wrong place: it sits lower than the cutout by the top padding plus half the blur radius. Setting the cutout position before the view is laid out wrongly clamps it to the bottom, and the blur work leaves a RenderScript context alive. The shadow should line up with the cutout, keep early positions, and release blur resources.

In the drawing code, cutoutTop is computed as topY + cutoutPosition - cutoutRadius, and a few lines later the code runs cutoutTop += topY again. So topY is counted twice and the shadow lands lower by that amount. The fix is to drop topY from the first expression and keep the later addition. I keep the later one rather than the first because cutoutBottom is taken as cutoutTop + shadowSize in between. Either way, both edges end up shifted by topY once. In the blur routine, the input and output allocations and blurScript are destroyed, but the RenderScript context rs is not. Each blur probably leaks a context, so I destroy rs there too.

The position setter clamps when cutoutBottom > getHeight() - cornerRadius. Before layout, getHeight() is 0, so any position that clears the top check trips that branch and gets forced to getHeight() - cornerRadius - cutoutRadius. That is negative, and it also logs a misleading warning. I only check the bottom bound when the height is above zero. The top clamp against cornerRadius still applies. Tests should pin down that the shadow's vertical offset matches the cutout when padding is non-zero, and that a position set before layout survives unchanged.